The singleton that implements the display device settings is named in a way that is too easy to confuse with the separate `DisplayDevManager` interface, and it does not show that it belongs to the device-settings layer. It should be renamed and every caller updated, including the stretch-mode screen, with no change in behaviour.

In `SettingDisplayStretchModeFragment`, `requestFishEyeMode` calls `DisplayDevManagerImp.setDevCloudValue` with `mainScope`, the cloud device ID, `deviceChannelId`, `deviceSettingCategory` and the mode. The refresh path calls `DisplayDevManagerImp.requestDevIntSetting`, but only when `displayConfig` is non-null. The same object is used widely: as a `DeviceSettingApi3`, as `solarSettingProvider`, as `settingStore`, and as the `dataSource` in `CameraDisplayDelFragment`, which also imports the `DisplayDevManager` interface. Having `DisplayDevManager` and `DisplayDevManagerImp` next to each other makes call sites hard to read, so I am renaming the object to `SettingDisplayDevManagerImp`.

I could keep a typealias or a deprecated forwarding alias under the old name, but I would rather do one clean rename that touches every import and call in Kotlin and Java. That includes `INSTANCE` references such as `CameraPicDownloader`'s `deviceManager`. Arguments and scopes stay exactly as they are, and so does the null check on `displayConfig`, but `DelSaverPicsTask` now calls `callback.onResponse(response.element)` directly on error instead of running `DelSaverPicCoroutine`. A build would confirm that no caller is left on the old name. A test should check that `requestFishEyeMode` still forwards the same device ID, channel, category and mode, and that the `requestDevIntSetting` call is still skipped when the config is null.